After first-start setup, opening App language from settings doesn't mark the language already stored, and pressing Done without picking one may not keep it. The screen should show the stored choice as selected and leave it unchanged on Done. Then users can see their current language and leave without losing it.

Today LanguageViewModel's launchFirstLaunchCollector is an empty suspend function. It gets launched, but nothing feeds the stored language back into the selection. So the App language screen starts with no stored code selected, or only the default one, no matter what LanguageSettings holds. My plan is to collect languageSettingsDataStore.autoDetectFlow and turn each value into the selected code. The flow probably falls back to the device language while nothing is stored. I use collectLatest so that only the newest stored value counts. A catch turns a failed read into the error state instead of crashing the scope. Collecting the flow is better than a one-off read because the stored value can change while the screen is open. For example, setup may finish after the view model is created.

The settings test needs to pin this down. It marks setup done and saves "de" through LanguageSettings, then opens App language. It waits until the route is app_language and "German ✓" shows. Next it presses Done with no pick and checks that we are back on the settings route. Finally it checks that autoDetectFlow still reads "de", so Done without a choice keeps the stored language.